Several test classes sign a user in by repeating the same two Firebase calls, each with the "secreto" password. ReservasTest and MapTest both do this. This duplication should be removed so that every test signs in the same way from a single place, and so that any future change to sign-in only has to happen once.

ReservasTest.launchAs and MapTest.openMap each call FirebaseAuth.getInstance().createUserWithEmailAndPassword with the email and "secreto", then signInWithEmailAndPassword, and then launch MainActivity. Both classes extend AppTest, which already holds the shared helpers launch() and idle(). The natural home for this step is a static signIn(email) in AppTest that makes those same two calls. Both tests then call signIn with their own email: launchAs passes its parameter and openMap passes "ana@mail.example". I could have written a launchAs-style method that also launches. I'm not doing that because MapTest clicks a button and idles after launching, and ReservasTest sets the calendar date, so only sign-in is truly shared.

The order of the calls stays exactly the same, so test behaviour should not change. Both test files no longer use the FirebaseAuth import, so I remove it there, and AppTest needs that import instead. Other subclasses of AppTest may contain the same pair of calls, and they still need a look. The existing tests should keep passing without changes.